In the instrument dialog, the "local data only" and "supports extended data" checkboxes ignore the values the dialog is given. They always show checked and unchecked, respectively, so editing an instrument shows wrong settings that may then be saved. Separately, a failure while picking a new directory leaves the directory value in a bad state instead of keeping the previous one.

The setters setLocalDataOnly and setSupportsExtendedData both take a boolean b but never use it. One hardcodes setSelected(true) on localDataOnlyCheck and the other hardcodes setSelected(false) on extendedDataCheck. Whatever the caller loads from the instrument is discarded, so the dialog can show and probably write back the wrong flags. The fix is simply to pass b through to setSelected. Callers that relied on the hardcoded defaults probably need a look to confirm they pass the intended value.

In the directory-selection code near the top, an exception is caught and only printed, so newDir keeps whatever it held when the failure happened. I want it reset to origDir, so a failed choice falls back to the directory already in place. Tests should check that each setter reflects both true and false. A test should also force an exception during directory selection and assert that newDir equals origDir.